Across the DAO classes, the Oracle cursor out-parameter is registered with a bare magic number -10 plus a comment explaining it. This is easy to mistype and hard to search for. The type should be named explicitly, so the intent is clear and checked by the compiler.

Every DAO that calls a stored procedure returning a ref cursor does the same thing. It passes the literal -10 to registrarParametroSalida and places a Spanish comment above it saying that -10 is the Oracle cursor type. The value is only meaningful through that comment. A typo would compile silently and fail at runtime. A search for cursor registrations would have to grep for a number. The Oracle driver already publishes this type as OracleTypes.CURSOR. Importing oracle.jdbc.OracleTypes and passing that constant makes the explanatory comment unnecessary.

I prefer the driver's constant to a local constant in the generic base DAO because it is the authoritative definition. I need to confirm that the Oracle JDBC jar is on each module's compile classpath, not only its runtime classpath. Nothing else changes. The index handling (indice++ versus indice) and the later setNull and asignar bindings stay the same. A test should still check that each procedure's cursor comes back as a ResultSet at position 1.